The continue-watching section of the home tab is out of step with the shared home code. Its view model still uses the old argument and field names for the logging entries, home states, row UI states, the common dialog, cast requests and activity navigation, so it no longer lines up with the other home view models. The "more" button also routes through an unclear helper instead of the normal activity event. The subscription prompt's pageview should be logged whenever the prompt is shown, not only through a dialog callback. The section should build and behave like its sibling sections.

Right now HomeContinueVideoViewModel builds its log entries with LogEntity.create using pageId, action, sectionId and componentType. It fills ContinueWatchingEvent with sectionType and targetId, and emits HomeState.Init and HomeState.Success with position and data. The other home view models, such as HomeHealthConnectViewModel, already call LogEntity.create with page, event, element and elementValue. So this file is the one still on the old vocabulary, and I need to move every call site onto the names the shared types expect now.

Most of the work is mechanical renaming with no change in meaning. The log fields become page, event, pageElement and element. The continue-watching event takes objectValue and lessonId. HomeState takes index and items. ContinueVideoRecyclerViewHolder.UiState takes id, totalVideoCount and completedVideoCount, which now match the source fields of the same name. ContinueVideoViewHolder.UiState takes programs and onGoHistory. CastPlayVideo takes videoId, title, coverImageUrl and externalDeviceToken. The token can be null, so I pass it through orEmpty. ActivityEventWithForResult takes activityClass and extras. The slot number 5 and the CONTINUE_LESSON type must stay the same in Success and Failure, as the class comment says. The exposed state flow is renamed to homeState, so whatever collects it has to follow, and that still needs a look. I am also making sydanoLogger, savedStateHandle and getUserHasSubscription public vals, the same way the sibling view models in this area are being changed.

For the history button, the current code calls com.calverex.sdk.bluetooth.b.z with the activity class, a null bundle and pendingState. What that helper is meant to do is unclear. I could keep it and hope it sets pendingState. But the plain way, and the one that matches how navigation is expressed elsewhere, is to assign a NaviActivity.ActivityEvent for SubscribeExerciseHistoryActivity with no extras to pendingState directly. That makes the navigation visible right at the click handler.

The subscription prompt in playLesson is the one place where behaviour actually moves. Today the membership_induce_alert pageview is logged inside an onViewEvent callback on NaviDialog.CommonDialogEvent. That dialog event now takes uiState, onNegative and onPositive, and has no view callback. Rather than drop the pageview, I log it right before pendingState receives the dialog. It is logged once every time the prompt is raised, at the same point where we decide to show it. The "later" and "confirm" click logs stay tied to the negative and positive handlers. The positive handler still starts a coroutine to open the subscribe page, because the callbacks do not suspend. I am also switching the CommonDialog.UiState positional arguments to named ones, so the null icon and null negative title cannot get swapped.

The preference check reads the flag with a false default and casts the result to Boolean. A missing value still counts as not subscribed, so playback stays blocked until true is stored. The cast assumes getValue returns a general type here, and that is probably worth checking. The ZONE_ID lookup still goes through get with Any, so a missing zone still gives "home_tab_null" in the zoneId.

For tests, I would check four things. Success carries index 5 and CONTINUE_LESSON, with one row whose programs mirror progressByOngoingProgram field by field. Clicking history saves a log with objectValue "more" and sets an ActivityEvent for the history activity. With the preference false or absent, playLesson saves the pageview log before the dialog appears, and the negative and positive handlers log "later" and "confirm". With the preference true, the player activity event carries EXTRA_LESSON_ID.